The slide-to-unlock control can call an outdated unlock callback. When the parent recomposes and passes a new `onUnlockRequested`, a completed swipe still runs the lambda from the first composition. Callers then act on stale state. A completed swipe should always call the callback most recently supplied.

Inside SlideToUnlock, `rememberSwipeableState` gets a `confirmStateChange` lambda. That lambda performs a long-press haptic and calls `onUnlockRequested` directly. The swipeable state is remembered, so it probably keeps the lambda it was first created with. That lambda closes over the `onUnlockRequested` from the first composition. If the caller later passes a new lambda that captures different state, a swipe that reaches the unlock anchor still calls the old one. I could add `onUnlockRequested` as a key so the state is recreated. That would reset the drag position and anchors every time the parent passes a fresh lambda, which happens often with inline lambdas.

I prefer to wrap the parameter with `rememberUpdatedState`, read it through a delegated `onUnlock`, and call that from inside `confirmStateChange`. The state object stays stable and always reads the current callback. The haptic and the accept-always `true` return stay as they are. A test should recompose SlideToUnlock with a second callback, complete the swipe, and assert that only the second callback fires, exactly once.